IdleStateFragment shows and dismisses the progress indicator through single-use local casts named `x`. These are noisy and read badly. Tidy them so each progress call casts the fragment's activity to BaseActivity inline, with no change in behaviour. This is part of a wider cleanup of redundant casts and locals.

In `updateError`, `updateSuccess` and the inner block of `updateOrderStatus`, the code casts `activity` to `BaseActivity` into a local `x` and then calls `dismissProgress()` or `showProgress(null)` on it once. Each local is used exactly once, so it adds a line and an unclear name for nothing. I'll do the cast inline at the call site. I'm leaving the surrounding `run { }` wrappers alone, since removing them is a separate question.

There is one edge case. In `updateSuccess` the cast now happens just before `dismissProgress()` instead of at the top of the method, but nothing between those two points reads `activity`, so the outcome is the same. A detached fragment still fails the cast the way it did before.

The same kind of cleanup is going on elsewhere. For example, the `as UMShareListener` cast on `activity.shareListener` in ShareModelProvider is being dropped, which suggests that listener is already typed as UMShareListener. Testing should only need to confirm that the progress indicator still appears while an order-state update is running and is dismissed on both success and error.